The test classes' doc comments refer to "Job 32", "Jobs 32 to 34" and similar numbers. These come from a work list that the code never defines, so a reader cannot look them up, and they will go stale once the list changes. Each comment should say only what its test covers, so the tests explain themselves without outside context.

In PaymentTest, the class comment opens with "Jobs 32 to 34", and each of the three test methods begins its javadoc with "Job 32:", "Job 33:" or "Job 34:". The sentence after the number already says what the test exercises: the card on file and updating it from a scan, the card's details and its transactions, and the court owner's earnings report. The number adds nothing a reader can use. It points to a numbering that exists nowhere in the code, so I strip the prefix and keep the descriptive text. The sentence then starts with a capital letter, so the wording stays readable. The note about card.io missing stack map frames and Robolectric writing them is real information, and it stays as it is.

The same numbering appears across the other test classes: court search and booking, students, more options, profile and the entry screens. I clean all of them in the same pass so no stray job references remain. Where a comment held nothing but the number, such as "Job 35." or "Job 36, the other answer.", I write a short description of what the test does. This touches comments only, so behaviour stays the same and no new test is needed. It is enough that the suite still compiles. The section divider in ProfileTest that reads "jobs" probably deserves a look as well.